In the query runner tests, the timer that captures and closes option-pane dialogs is only created partway through setup, on the event thread. Anything that touches it before that point, or after setup has thrown, probably finds nothing there, and a real setup failure then gets buried. The timer should exist from the moment the test instance is built.

Today `closer` is a plain mutable field that only gets a value inside the `SwingUtilities.invokeAndWait` block, right before `closer.start()` and `inspector.openFile`. Setup can fail before that block runs, for example when `Files.writeString` throws while writing the model with its declaration. In that case the field stays null. Teardown or any other code that stops the timer probably calls into it unconditionally, which needs a look. If it does, it would throw a NullPointerException and hide the real failure. The timer's callback also depends on nothing set up per test. It only scans `Window.getWindows()` for showing `JDialog`s, records the message string of any `JOptionPane` into `dialogs`, and disposes the window. So there is no reason to build it lazily.

I am making it a `final` field with the same lambda. JUnit creates a fresh instance for each test, so every test still gets its own timer and its own `dialogs` list. `dialogs` is declared above `closer`, so it is already initialised when the lambda captures it. Constructing a Swing `Timer` off the event thread is fine. Starting it stays inside the `invokeAndWait` block, just before the file is opened, so dialogs raised while opening are still caught. The existing tests, which assert on the captured dialog messages, should keep passing unchanged.